The RetainedDeprecated annotation is marked with an opaque meta-annotation, a1_2, whose level is a1_2.a_2.ERROR. Nobody reading it can tell that it means "opt-in required, error level." It should use the real, recognizable opt-in annotation so the intent is clear and tooling can enforce it.

RetainedDeprecated has CLASS retention and targets methods, types and annotation types. It is meta-annotated with a1_2 from package o, with level set to a1_2.a_2.ERROR. The name gives no hint of what it is. Its shape, a level argument with an ERROR value, fits androidx.annotation.RequiresOptIn and its nested Level enum. So the fix is to import RequiresOptIn and write level = RequiresOptIn.Level.ERROR. Retention and target stay as they are.

This follows the same pattern across the codebase. c1_2 becomes RestrictTo with Scope.LIBRARY_GROUP, and gj0.a_2 with k() becomes Function0 with invoke(). I'm keeping the ERROR level rather than dropping to WARNING so the opt-in requirement stays as strict as it is now. The remaining question is whether o.a1_2 is still used anywhere else. A test should check that the annotation compiles against the real RequiresOptIn and that using a marked API without opting in is still reported as an error.